Picking a ticket in the activation disclaimer dialog of the older ticket screens should activate that ticket through the app's ticket activator. A failed activation should show the short "activation failed" toast, and the dialog should close either way. Today the ticket repository behind the dialog is built against session and exception types that do not match the holder these screens now get, so it does not fit the new wiring.

TicketRepository catches app.tickets.SdkException and takes its counters as app.session.SessionState. The holder it is meant to work with, ThemeHolder, keeps an app.theme.SessionState and gains an activateTicketWithId that reports failure as app.core.ApiException, mapped from the Result error. So I am moving the repository onto those types. I swap the imports, and submitActivation declares throws ApiException so the failure reaches ActivationDisclaimerDialog. The dialog is switching its catch to ApiException to show its toast. The request is still passed as null, which is fine because the activator only reads the ticket id.

Inside the list lookup, the try block has to be able to throw ApiException or the catch will not compile. getCounters and markComplete probably do not throw it. So I declare it on findTicket, even though a failed retrieval there still returns null. The comments that name SdkException need updating too. Other callers of these methods may have to handle or declare ApiException, and that still needs a check. A test should use a synced day pass, choose it in the dialog, and check that the ticket ends up activated. It should also check that a failing activation shows the toast and still dismisses the dialog.